In the asset bundle unpacker, the scratch byte array is called `name`, yet it holds both entry filenames and the chunks of file content copied out to disk. The comment beside it already says it serves both purposes. Because of the name, the unpacking loop and `writePackage` read as if file data were being written out of a filename buffer. This is confusing for anyone reviewing or changing the extraction code. The array should carry a name that matches its real role, with no change in behaviour.

Right now the unpacking loop allocates a single array, `new byte[Math.min(pos, 131072)]`, and names it `name`. Each entry's name size is read with `readInt`, checked against `name.length`, and the filename bytes are read into that array and decoded as UTF-8. The same array then goes to `writePackage`, which takes it as a parameter also called `name`. That method reads up to `Math.min(size, name.length)` bytes at a time and writes them to the output stream. So the array is a shared scratch buffer for names and for content, and the comment above the allocation says so directly. The identifier doesn't, though, and `os.write(name, 0, rx)` looks like a mistake to anyone reading it.

I'm going to rename it to `buffer`, both at the allocation in the loop and for the `writePackage` parameter, and update every use. That covers the length check on `name_sz`, the `dis.read` and `new String` calls, the call to `writePackage`, and the chunked copy inside it. I considered a different fix the code itself suggests: giving filenames their own small array and keeping a separate content buffer. But that changes allocation and sizing behaviour, since both now share the cap and the `pos` bound, and that's more than a readability problem calls for. A pure rename keeps things exactly as they are.

Nothing else needs to change, because `writePackage` is private and static and only the loop calls it. The rejection message for oversized names, the path check through `isUnderRoot`, and the short-read behaviour all stay the same. No new test is needed, and the existing extraction tests should pass unchanged. If any test exists, it should confirm that a bundle still unpacks to identical files and that a too-long name still returns the same error message.